The view-binding classes still call the child-view lookup helper by its old name, `ViewLookup`, in the `views` package. That helper is being renamed across the project. Every binding needs to point at the new name so the code compiles and all bindings stay consistent.

This binding, TabPagerBinding3, imports views.ViewLookup. In its bind routine it calls ViewLookup.findChildViewById twice: first for the tab_layout id and then for view_pager2. If both views are found, it builds the binding from the LinearLayout root. The helper now goes by ViewFinder in the same package. Any reference still on the old name probably stops this file from compiling. The fix is a plain rename of the import and of both call sites. The id constants, the null checks and the constructor call stay exactly as they are.

This file already imports strings.StringDecoder, so that import needs no change. Some sibling bindings still use text.StringDecoder and move to strings.StringDecoder in the same pass. The same rename has to reach every other binding that calls findChildViewById, and a project-wide search for ViewLookup should confirm none are left. No new test is needed beyond a successful build. Any existing tests that inflate these bindings should still find the tab layout and pager.